When posting a topic or a reply with the verification code turned on, a request whose session holds no code fails with an error instead of the normal wrong-code prompt. Also, one code keeps working for any number of submissions. Each code should work only once.

In PublishAction, both the new-topic branch (guarded by ConfigCacheData.getPostcode()) and the reply branch (guarded by getReplycode()) read "code" from the session and call code.equals on the submitted parameter. If the session never got a code, code is null and that call throws a NullPointerException. Nothing ever clears the attribute, so the same code passes again on later submissions.

In both branches I read the value, remove the attribute at once, and only then compare. A null code then falls into the existing failure path that sets type 15 and forwards to PROMPT_TARGET_PAGE. Removing it before the check means a wrong guess also uses up the code, so the user needs a fresh image either way. The tests probably go through assertPoolKept with malformed publish parameters. They should pin down that a bad request leaves the app working, and that a second submission with the same code gets the prompt.